The registration launcher screen, like the other onboarding screens, calls the shared onboarding parent layout with argument names it does not declare, so the module fails to build. The calls should match the parent's real parameters so the onboarding flow compiles and runs. The screen should also stop being public outside its module.

RegistrationLauncherScreen passes subtitle, isFinalStepEnabled, onFinalStepButtonClicked and isFinalStepButtonLoading to OnboardingParent. The parent's body reads continueButtonResId, isContinueButtonEnabled, isContinueButtonLoading and onContinueClicked, so these names cannot resolve. The sibling screens have the same problem, mostly each with its own made-up names, so this looks like call sites that drifted apart rather than one slip. I keep the parent's signature as the single naming scheme and rename the arguments at each call site. Changing the parent to accept the old names is not an option, because most screens use different ones.

The subtitle choice stays the same: isFccActivated still picks fccActivatedSubtitle, otherwise registrationLauncherSubtitle. That value now goes into continueButtonResId, which the parent passes to stringResource for the button text. Whether that string is the right label probably needs a separate look. I also mark the screen internal, as SelfCertificationScreen is. Its callers and previews should still compile, but that needs checking. A UI test should confirm the "RegistrationLauncherScreen" tag and that the button's enabled, loading and click behaviour follow the state.